The view lookups in the profile screen's onCreate, and in several other activities (certifications, certification viewer, notes add, medical notes share dialog, QR browser list), still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView and so on. Those casts are redundant noise that lint flags and that hides the real setup logic. Clean them up across these screens without changing which views are bound or how they behave.

In profile's onCreate, after setContentView(R.layout.activity_profile), each field is bound with a cast on the result. Examples are (TextView) for user_profile_fullname and tv_lastseen, (RoundedImageView) for user_profile_photo, (ImageView) for iv_status, add_friend and option_menu, and (ProgressBar) for user_profile_photo_loading. findViewById on an AppCompatActivity is probably generic in the SDK level this project builds against, with its return type inferred from the assignment target. If so, the casts add nothing and lint reports them as redundant. I'll drop them and keep every field and R.id pairing exactly as it is. The requestController setup and the servid logic that follow stay untouched. The same cleanup applies to the other activities. For medical_notes, the lookup goes through sharelayout.findViewById, which is View's method. That is probably generic on the same SDK too, but I should confirm that.

I'm not doing a wider rewrite, such as view binding, because the goal is only to remove noise without changing behaviour. The edge case is runtime typing. An explicit cast and an inferred one both fail with a ClassCastException if a layout id points at the wrong widget type. Dropping the cast therefore changes neither success nor failure. The catch is that inference needs a declared field type. Any target declared as a plain View, or with a type that doesn't match the layout, still needs a look. Beyond that, a compile plus opening each screen is enough to confirm nothing regressed, and no new test is needed.